The recommended-materials list no longer builds against the current intro dialog, which wants its callback assigned as a property rather than through a setter. Tapping "try now" in the dialog must still start material editing exactly as before.

Right now the adapter creates a MaterialIntroDialog with the item, a position of max(1, position - headerLayoutCount + 1), mFrom and the type. It shows the dialog on the activity's supportFragmentManager, then calls dialog.setListener with an anonymous MaterialIntroDialog.OnDialogListener. That listener's tryNow checks whether the view id is make_click_area or make_container. MaterialIntroDialog probably now exposes its listener as a mutable Kotlin property, so the setter call either fails to compile or goes against how the class is meant to be used. I could add a setListener method back to the dialog, but that only duplicates the property. Assigning dialog.listener directly is the plain fix.

I am keeping the same anonymous object and body and still assigning it right after show(). Behaviour should not change, including the existing timing where the listener is set after the dialog is shown. Any other callers of setListener on this dialog still need a look. A test should confirm that tryNow from the dialog, opened from either view id, still reaches the same edit path with the same computed position.